The DAO classes use vague or awkward parameter and local names. Kotlin overrides of the base DAO hooks take a backtick-escaped `object` parameter and then cast it to the type it already has. Helpers use `obj`, and the base class uses one-letter names like `t` and `r`. This makes the persistence code harder to read and review. It also leaves no-op casts that hide what the hooks receive. I want consistent, descriptive names across these DAOs and no redundant casts. Behaviour should stay exactly the same: same queries, same column mapping, same hook actions.

In LogInfoDao, the hook overrides take a parameter called `object`. It needs backticks because `object` is a Kotlin keyword. onInsert and onUpdate cast it with `as LogInfoBean?` before passing it to deleteByLogId and updateByLogId, but the parameter is already declared as `LogInfoBean?`, so that cast does nothing. onDelete and fillEntity cast to the non-null `LogInfoBean`. That cast is not a no-op: it throws if null comes in. fillBean calls its target `obj`. createEntity stores fromCursor's result in a local only to return it on the next line.

I'll rename the hook parameters to `entity` and the fillBean parameter to `bean`. I'll drop the nullable casts in onInsert and onUpdate, since they only repeat the declared type. I'll keep the non-null casts in onDelete and fillEntity. Removing them would either fail to compile or, at best, change how a null is handled. A rename pass should not alter behaviour. I could go further and make the parameters non-null in the signatures, but that would touch the base class contract, so I'll leave it. createEntity can return fromCursor(cursor) directly.

The same pattern runs through the other DAOs, so I'll apply the names consistently. LatelyCallDao gets the same hook and fillBean renames, and findAll3 returns its query directly. The Java DAOs, UsersDao and InteractDao, rename `obj` to `entity` in their hooks. In BaseDao, `t` becomes `entity` in fillById, along with its javadoc @param. The various `r` result locals become `result`, and `str` in getStringArray becomes `value`. Renaming a Kotlin override parameter can matter to callers that use named arguments. I still need to check whether anything calls these hooks with a named `object` argument.

fillBean's parsing logic stays untouched. Timestamp and is_upload are read as text. An empty value gives 0, and any other value goes through toLong or toInt as before. A test should pin this down. Filling a LogInfoBean from a cursor should give the same logId, type, content, timestamp, isUpload and ext as before, including the empty-value-to-zero cases. Each insert, update and delete hook should still route to deleteByLogId, updateByLogId and insertWithRetry respectively.